The study-result screen's play button checks connectivity with NetworkUtils.a() and shows its offline toast with ToastUtils.b(). These names are unclear, so the intent is hard to read. The screen should say plainly that it checks for a connection and shows a short toast. Offline, playback should behave as before, with the net-exception toast and no sound.

When ivStudyResultPlay is tapped in StudyResultActivity, the handler calls NetworkUtils.a(). If that returns false, it calls ToastUtils.b(R.string.ed_net_exception). Otherwise it casts the adapter item to EnWord and plays its word_name through Pronouncer.playByEn. The calls a() and b() hide what they do. The same pattern is being renamed in StudyActivity and SeeActivity, which move to NetworkUtils.isConnected() and ToastUtils.showShort(...), and in TranslateActivity, which moves to ToastUtils.showShort(...). This screen should match them so the utilcode API reads the same everywhere.

I'll keep the structure as it is: the negated check, the toast, and the else branch with the EnWord cast. Only the two method names change. The imports probably need no change here, because NetworkUtils is already the class named in this file. That is unlike SeeActivity, which used e_2. I still need to confirm that the library exposes isConnected and showShort(int) with the same meaning. A test should pin down that the toast shows offline and playback is skipped, and that the online path plays the item at the tapped position.